Our Robolectric UI tests each carry their own copies of the same small helpers. These include looking up a fragment's view, reading a TextView's text, finding a view by its label, finding a TreeView under a root, opening an activity, and logging in as a given user. Some tests even reach into other test classes to borrow them, for example `MessagesTest.login` and `MessagesTest.text`. The copies drift apart in name and detail. When one needs a fix, every copy has to change. We want one shared set of screen helpers that all these tests use, with no change in behaviour.

Right now the login test keeps a private `page(Activity, Class<? extends Fragment>)`. It walks the activity's fragment manager, returns the view of the first fragment of that type, and throws an AssertionError naming the type if none matches. It also keeps a `toast(String)` that idles until the latest toast shows the given text. Elsewhere the same ideas repeat under other names. `MessagesTest` has `login(name)` and `text(row, id)`. `SquareTest` has `open(type, intent)`, `text`, and a recursive `withText`. `ShowcaseTest` has `text(Activity, id)` and a recursive `labelled` that does what `withText` does. `DTTest` has a `tree(View)` search and calls `MessagesTest.login` and `MessagesTest.text` across class boundaries. That coupling is the clearest symptom. A test class serves as a helper library for other test classes.

I plan to gather these into one static helper class that each test pulls in with a static wildcard import, `com.raldabex.Screens.*`. Then the call sites can keep short names. In the login test I rename `page` to `fragmentView`, because "page" reads oddly once the helper lives outside this class. `type` and `click` stay local here for now; they are tiny and only this test seems to use them. I drop the private `toast` helper from this file. If any test in this class still calls it, that call has to resolve from the shared class, so I need to check whether the shared class offers an equivalent. The tab-switch test itself already reads `ShadowToast.getTextOfLatestToast()` directly, which does not depend on it.

Instead of two near-identical text searches, I keep one, `withText`, and make `ShowcaseTest` call it in place of `labelled`. For `DTTest`'s `tree`, I prefer a general type search, `find(root, TreeView.class)`, over a TreeView-specific helper. One edge case matters here. The old `tree` only accepted a TreeView that `isShown()`, because the ViewPager holds several pages. The shared `find` has to keep that visibility check, or `DTTest` may pick an offscreen tree. The `text` helpers differ too. One takes an Activity and the others take a View, so the shared version probably needs both overloads, or `ShowcaseTest`'s Activity-based calls need a look.

The shared `login(name)` has to behave like the old one. It builds `Activity_login`, fills the username field and "123456" as the password, clicks commit, and idles until the activity is finishing. `ShowcaseTest`'s `start` now delegates to `open(screen, intent)`, which must still build, set up and return the activity. Other test files that used these helpers also need their imports updated.

No new behaviour is being tested, so the existing tests are the check. Login with password, the phone tab's toast for a bad number, register, password reset, the DT tree ticks and photos, and the showcase delete confirmation should all pass unchanged against the shared helpers. `fragmentView` should still fail loudly, with the fragment's simple name, when the fragment is missing.